Tapping share on the live-class reservation detail screen, on a row of the reservation list, and on the goods detail page does not bring up the share dialog. Users can't share these pages. Each of these taps should open the share chooser, as sharing does elsewhere in the app.

In XYOrderActivity and XYOrderListActivity, the share click handler fills mShareInfo with content, image URL and link, then calls UmengShareUtil.startToDefaultShare with FusionConfig.SHARE_DISPLAY_LIST. For goods, ShopIndexProcessor builds the share_info with title, detail text and link. None of these three places sets a style on the share info. The share utility probably uses style to pick how the chooser is presented, so with it unset no alert dialog appears. I'll set style explicitly at each of the three places. I won't change the default inside UmengShareUtil, because other callers probably rely on the current default and their behaviour must not shift.

The tests should pin down that a dialog actually shows. In L9ReservationTest, I'll click rl_share on the reservation detail screen and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That click comes only after the awaited title has loaded, so the share data is already filled in. I'll do the same with iv_share on the first list row in L8ReservationListTest, and with tv_share on the goods detail in ShopBrowseTest.